On the weekly goal screen, a goal field that already displays a grouped value such as "1,200" rejects every further edit, because the filter cannot read text that contains the locale's grouping separator. Users should be able to edit grouped values normally, and the range limit should still apply.

Today WeeklyGoalRangeFilter builds the text the edit would produce and passes it straight to Integer.valueOf. The field shows its value with grouping, so once "1,200" is there, any keystroke produces text with a comma. The parse fails, the filter refuses the edit, and the user is stuck. Empty text is still accepted, and 0 to max still marks the allowed range. I strip the grouping separator before parsing. I take the separator from DecimalFormatSymbols for the app's current locale, through DateUtils.INSTANCE.getCurrentLocale(), and not from a hard-coded comma, because locales use a period or a space instead.

Stripping every separator also accepts badly placed ones like "1,2,00". That seems fine for a goal field, and the range check still catches values that are too large. I will update the class doc to match. Tests should cover grouped input within range being accepted, grouped input above maxValue being rejected, and a locale whose separator is a period.